When a vote recharge is paid through WeChat from the vote web page, the page never learns the outcome. The WeChat result screen only reaches the recharge flow that listens for its local broadcast. The vote recharge flow does not. The vote page should get its payment result callback after a WeChat payment, just as other payment paths deliver theirs.

Right now the WeChat pay entry activity shows a toast when `errCode` is nonzero. It then sends a local "WxPayAction" broadcast carrying "200" or "500". Only PayOrderActivity listens for that broadcast. VoteRechargeActivity probably waits for an `EventPayment` on EventBus, so after a WeChat payment nothing reaches it, and the web view never runs `payResultCallBack`. I could register a broadcast receiver in VoteRechargeActivity, but it already consumes EventPayment. The simpler way is for the entry activity to fall back to EventBus. `LocalBroadcastManager.sendBroadcast` returns false when no receiver matched. I'll post `new EventPayment("1", status)` only in that case, so PayOrderActivity never sees the result twice. I still need to confirm that "1" is the payment-type value VoteRechargeActivity treats as WeChat, and that it maps "200" and "500" correctly.

One edge case: if PayOrderActivity is alive in the background while a vote payment finishes, the broadcast wins and the vote flow misses the result. I accept that for now. The test should open the vote page, run VoteRechargeActivity, and check the order is unpaid. It should then launch WXPayEntryActivity from the recharge activity's next started intent and wait until the web view loads `javascript:payResultCallBack('0')`.